The Robolectric tests read on-screen text the long way. LeaderboardTest, AppStartTest and the answer helper in the shared test utilities each cast a found view to TextView and then call getText().toString() inline. PlayTest has its own private helper for the same lookup. The result is noisy assertions and duplicated code, and the test files need extra TextView imports. I want one shared way across the test suite to read the text of a view by id on an activity, so that assertions stay short and readable. The tests must check exactly the same values as they do today.

Today the leaderboard test checks userName, countryName, userCount and rank1 by finding each view, casting it to TextView, and converting its text to a String. The test that rebuilds the board after new players arrive does the same through board.get(). PlayTest already solved this with a private text(Activity, int) method, but nobody else can reach it. AppStartTest and the answer helper in Screens still cast inline. So the need is plain duplication, not a bug.

Screens already holds the shared statics these tests import, such as idle, row, texts and next. Moving PlayTest's helper there as a package-private static text(Activity, int) is the natural home. I could also make a JUnit base class or keep per-file copies, but the static-import pattern is what the code already uses. A base class would force an inheritance change onto every test. Once the helper is public to the package, PlayTest drops its private copy and imports the static instead. Keeping the same name and signature means its call sites don't change. AppStartTest calls Screens.text directly. The answer helper inside Screens uses it for tvQuestion, but it still needs TextView for the option loop, so that import stays in Screens. The TextView import goes away in LeaderboardTest and AppStartTest. In PlayTest it should probably stay only if something else there still uses it, which I need to check.

The helper behaves exactly like the inline code. A missing id still throws a NullPointerException, and a wrong view type still throws a ClassCastException, so failures look the same. No new test is needed. The existing assertions, such as "Rank : 3 / 3" and "Country: Norway", must pass unchanged, and that confirms the refactor is neutral.